The manage tab's UI tests can only reach cards by scrolling to them programmatically. Nothing exercises a real finger swipe of a horizontal card strip to its end, where the selection may land past the last card. The tests should cover a user's swipe, plus the settling that follows, on both the member and competitor strips. After the swipe, the period buttons must still work and keep to the card selected before.

The Ui helper class drives screens the way a user does. For horizontal RecyclerView strips it can scroll to a position, lay the list out, and read the view at that position. But scrollToPosition is not a gesture. It never goes through the touch handling or the fling and snap behaviour that a real swipe triggers. A swipe to the end is the case we want to reproduce: the strip settles "onto the card after the last". So I'll add a static helper that dispatches a real touch sequence to the strip. It starts with ACTION_DOWN near the right edge at mid-height. Twenty ACTION_MOVE events follow, each 100 px further left and 10 ms apart. An ACTION_UP comes at 220 ms. Then the main looper idles for two seconds so any fling and snap animation can finish. This needs java.util.concurrent.TimeUnit. SystemClock, MotionEvent and ShadowLooper are probably already imported.

A swipe that covers roughly 2000 px should reach the end on any realistic test width. The timing keeps the velocity high enough to count as a fling. In ManageTabTest, I'll swipe the member cards and then tap and check cbt_five. After that I'll do the same on the competitors strip and tap cbt_ten. The test pins down that these taps work after the swipe and that cbt_five ends up checked.